MainActivity's notification-intent handling depends on the project's own helpers `Objects2.areEqual` and `StringUtils.isBlank` for null-safe equality and blank-string checks. Other classes are moving those same checks onto the Kotlin standard library, so MainActivity should do the same. This keeps one consistent source for these semantics across the codebase, and the chat-opening behaviour from notifications must stay exactly as it is.

Today `handleIntent` compares the intent action to "com.m57.hermescontrol.ACTION_OPEN_CHAT_FROM_NOTIFICATION" using the null-tolerant `Objects2.areEqual`, because the action may be null when the intent is. It then reads and removes "extra_session_id", and uses `StringUtils.isBlank` twice: once to accept the id and once more before building a `SessionChangeEvent` and posting it to `SettingsRepository.pendingRoute`. Other classes, such as SessionActionHandler and SessionListState, are switching to `Intrinsics.areEqual` and `StringsKt.isBlank`. I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I won't keep a mix of helpers, since that invites slight differences in semantics.

The edge cases are a null intent, a null action, a missing extra, and an extra that is only whitespace. Each must still lead to no route being set. `Intrinsics.areEqual` handles null on either side. `isBlank` is only called after a null check. The `unnamed.StringUtils` import is probably now unused here, but I'll check before dropping it. A test should pin down three things. A non-blank id sets `pendingRoute` once and increments `eventCounter`. A blank or whitespace-only id does nothing. The extra is removed, so a second call with the same intent does not reopen the chat.